Deleting one free-textbook entry from the provision list removes every saved entry for the same school, class and subject, though only one disappears from the screen. When a subject is entered more than once, only the long-pressed entry should be deleted and the others kept.

Right now `deleteRecord` takes the EMIS code, subject and class name and deletes every `Table_Ftp` row matching those three. The activity passes `getSanctioned()` as the class name. A subject can legitimately appear several times for one class, so one long-press wipes all those rows. The in-memory list drops only the one at `position`, so the list and the database drift apart and the other entries vanish on the next load. The records probably do not carry their `FtpformId`, so I cannot delete by key. Instead I will pass the whole `StaffStatement` and delete a single row, chosen by a subquery that matches every stored column and takes the lowest `FtpformId` with `LIMIT 1`. When two rows are fully identical, removing either one gives the same result.

The EMIS value now comes from `getSerialNo()`, the class from `getSanctioned()` and the without-textbook count from `getWithout()`. The getter names do not match the columns well, so I need to check against the insert code that each one feeds the column I match it to. A null getter would also break the string bindings. The caller in `Y_ProvisionFreeBooks_New` needs its call and comment updated. A test should save two rows with the same subject and class but different counts, plus two fully identical rows. Deleting one of each should leave exactly one row of each kind.